The songs screen no longer fits the rest of the app. Its base fragment, the add-to-playlist dialog, the main activity's permission list, the shared list view model and the song adapter have all moved to clearer names and packages. This screen still uses the old ones, including odd names like b1, s2 and M() whose meaning is unclear. The songs tab should build again and behave as before. That means loading songs once permissions are granted, play-all and shuffle, tapping a song to open the full player, long-pressing to add it to a playlist, and refreshing the list when the playing track changes.

Right now SongsFragment overrides a method named b1, which calls super and then setPlayingState(true). On long press it shows AddToPlaylistDialog from the old fragments.dialog package through s2(M(), null), and what those names mean is unclear. It reads the permission list as MainActivity.PERMISSIONS and gets songs through viewModel.getSongsData(). It builds SongAdapter with the actionListener and showMenu arguments. It also carries empty overrides: onLoadStarted, onLoadFinished, onRetry, onErrorShown, onSelectionCleared, onScrollEnd and onRefresh. The one override with a body is refreshAdapter, which refreshes the SongAdapter when one is installed.

The neighbouring code already uses the newer shapes. PlaylistFragment and the new SearchFragment call MainActivity.getPermissions(), and SearchFragment reads songsData as a property. The dialog now lives in ui.dialog as a DialogFragment whose newInstance takes a Song. I align this screen with them. The hook that sets the playing state becomes a plain onResume, so the intent is obvious. The dialog is shown with show(parentFragmentManager, null), the ordinary way to show a DialogFragment from inside a fragment. The adapter arguments become listener and selectable, with selectable false, which probably matches the adapter's new signature. I should check that selectable=false hides the same per-row UI that showMenu=false used to.

I rename the shared ListViewModel field to listViewModel. SearchFragment reads viewModel.permissionGranted from its base class while keeping the list model in listViewModel. That suggests the base fragments probably expose their own viewModel, which a local field of the same name would shadow or clash with. The empty callbacks go away. The adapter refresh moves to onMetaChanged, which I take to be the base class's hook for track changes. Its body stays the same. The adapter is null until the first songs emission, so the is SongAdapter check still guards against refreshing too early. I still need to confirm that ServiceAwareFragment no longer declares those removed callbacks as abstract. If it does, this file won't compile.

The edge cases stay as they are. Play-all and shuffle both go through songsData.value?.let. The value is null before the first emission, and an empty list is skipped, so index 0 always exists and the bound passed to nextInt stays positive. Songs load only when EasyPermissions.hasPermissions passes. Otherwise no load starts here. Each emission still installs a fresh layout manager and adapter rather than updating the old ones. The tap handler still looks up the index in the same list the adapter was built from. None of that changes. Outside this file, the activity, view model, adapter and base class must provide the new names. I should also grep for any remaining users of the old dialog package or of getSongsData.

For testing, I want a build of the module first. After that, a fragment test should pin down four things. Resuming the fragment sets the playing state. A long press shows AddToPlaylistDialog in the parent fragment manager. Play and shuffle do nothing with no songs and start playback when songs exist. A meta change after the first emission refreshes the SongAdapter, and one before it is a no-op.